The dialog helper's entry points carry leftover numeric suffixes: showAutoCloseDialog2, showErrorDialog4, showSelectValueDialog2, showProgressDialog2 and similar. This settings screen still calls them by those names. The project-wide goal is to drop the suffixes so callers use the plain dialog method names. Call sites should read consistently, the same names should be used across screens, and nobody should have to guess which numbered variant is the current one.

Right now this activity's event subscribers open their dialogs through the suffixed DialogHelper methods. The reset-done handler calls showAutoCloseDialog2 with R.string.iwb_reset_done. The error handler calls showErrorDialog4 with the ERROR_STRING_ID int taken from the bundle. The option-group handler calls showSelectValueDialog2 with item.getOptions(). The progress handler calls showProgressDialog2 with the TITLE_ID int and true. The arguments and the surrounding logic are fine. Only the method names need to move to the unsuffixed forms being settled on across the codebase.

Other screens are getting the same rename, such as the projection settings activity, the RSI and settings menu fragments, and the addition activity. So the cleanest step is to change the names at each call site and leave the arguments alone, rather than keep forwarding wrappers around. I should still check that each unsuffixed overload in DialogHelper accepts the same parameter types. This matters most for showSelectValueDialog, because this file passes item.getOptions() while another screen passes a label resource id. The overloads must resolve to the intended variant, and I need to confirm that for that call. For tests, the key point is that each event still opens the same dialog with the same string or title id and the same cancelable flag as before. If the project compiles and the existing dialog behaviour tests pass, no call to a suffixed name is left behind.